The finance section of the user profile screen observes its dependents, ESOPs, insurance and salary data using the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, as on back-stack navigation, observers pile up and stale views get bound. Each data stream should bind only to the current view, once.

Right now observeDependents, observeEsops, observeInsurance and observeSalary each call observe(this) on LiveData from mUserProfileFinanceViewModel, so the owner is the fragment itself. A fragment can outlive its view. When the fragment goes to the back stack and returns, the view is recreated and these observe methods probably run again. The old observers are never removed because the fragment never reached DESTROYED. Each emission then triggers the bind callbacks, such as bindSalaryInfo and bindInsuranceDetail, several times, and the earlier ones may touch views that no longer exist.

I'm switching all four to viewLifecycleOwner. That removes the observers when the view is destroyed and ties them to each new view. Manually removing observers or guarding against double registration would also work, but it is more code and easier to get wrong. I still need to check that these methods run from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. The tests should cover two things: after recreating the view, each bind method runs once per emission, and nothing binds after onDestroyView.